The settings screen's binder no longer builds. The shared settings store, the app-wide bible helper, the app context accessor and the off-app, sort and unlock-word dialogs have all moved to a reworked core API. The binder still calls the old method names and constructors. As a result the off-app description, the alarm summary, the sort order and the unlock word rows cannot be compiled or shown. The binder should work against the current API and keep exactly the behaviour users see today: the same labels, the same summaries and the same stored values.

The binder reads and writes everything through the AlarmSettings object and the BibleApp helper. describeOffApp takes the off-app mode and the stored end time, parses the end time with toLong and picks a label. A mode of "0" maps to the first entry of items_off_app and "repeat_10" maps to the fifth. A future end time gives a relative date string at minute resolution, with separate wording for the Quran app type. getAlarmSummary returns the stored summary only while the alarm-off switch is on. The sort and unlock-word rows open dialogs and write back the chosen key. All of these calls use names that no longer exist: offAppKey, offAppTime, alarmOffSummary, isAlarmOff, sortOrder, setSortOrder and unlockWord. The binder also uses App.getContext, BibleApp.getBibleSet().appType() and BibleApp.appPackageName().

The core side now names these things differently. The settings object has getOffAppTimeout and getOffAppUntil for the off-app pause, getQuietHours and isQuietHoursEnabled for the summary, and getSortWord and setSortWord for the show order. getUnlockWord replaces unlockWord. BibleApp exposes bibleSet as a property, with primaryBible and quranType in place of appType() and quranAppType(), and appPackageName is a property. The context accessor is App.getAppContext. The dialogs changed as well. OffAppDialog takes a context in its constructor, and its listener's label is now non-null. SortWordDialog registers its listener through setOnSortSelectedListener. The unlock-word dialog is UnlockDialog, with its own OnWordSelectedListener. The simplest fix is to move each call site to its new counterpart. I will not add shims on the core side under the old names, because keeping two names for every setting would make the settings store harder to read for no gain.

For the Quran check I compare bibleSet.primaryBible with bibleSet.quranType, mirroring the old appType versus quranAppType comparison. This assumes primaryBible carries the same meaning appType had; that needs a quick look at the catalog before I rely on it. For the dialog context I use binding.root.context, the same context the binder already uses for resources. I keep the literals "0" and "repeat_10" in describeOffApp. The settings object now declares OFF_APP_NONE and OFF_APP_REPEAT_10 with those same values, so switching to them later is an easy follow-up, but it does not belong in this rename.

Some failure modes stay as they are. toLong still throws if the stored end time is not numeric. The sort listener still force-unwraps a null key. appPackageName is still dereferenced with !!. One failure mode is new: reading bibleSet before the Application has installed the service module now throws IllegalStateException, where before it was a lateinit access failure. describeOffApp runs from the settings screen, well after startup, so this is probably fine, but it is worth keeping in mind. Making the OffAppSelectListener label non-null only changes the override signature; the body does not treat label as nullable, so nothing else needs adjusting.

Other callers of the old names, such as other setting binders, services or Java code, probably need the same renames. I will search the project for the removed method names, UnlockWordDialog and getBibleSet before I consider this done.

Tests should pin down the visible behaviour. describeOffApp should return the first items_off_app entry for "0" and the fifth for "repeat_10". For a future end time it should use the Quran wording only when the primary bible is the Quran type. getAlarmSummary should return an empty string when quiet hours are disabled and the stored summary when they are enabled. Writing a sort key should round-trip into getSortTitle's lookup. getUnlockWordTitle should map preset keys to their titles and fall back to the stored word when no title matches.